In the SongPk song list fragment, login status changes are missed after the fragment's view is torn down and rebuilt, for example on returning from the back stack. The fragment should keep reacting to login and logout for as long as the fragment itself lives.

Right now onDestroyView unregisters mLoginStatusReceiver from LocalBroadcastManager together with mGetLockReceiver, mGetLockResultReceiver and mReConnectReceiver. The login receiver is probably registered once in onCreate rather than every time the view is built. If so, a view destroy and recreate cycle silently drops it and it never comes back. Login status belongs to the fragment, not to one view instance, so I'll unregister it in a new onDestroy override before calling super, and leave the other three receivers in onDestroyView.

I still need to confirm where mLoginStatusReceiver is registered, so that register and unregister sit at matching lifecycle points. Keeping it through onDestroy goes against the comment that no receiver should call back into a destroyed view. So its onReceive must not touch views without checking that the view still exists, and I need to look at that. A test should destroy and recreate the view, send a login broadcast, and check the fragment reacts exactly once, with no double registration and no crash while the view is gone.